In BleLockOperator2, the dialog click handlers use cryptic parameter names (di, i) that don't match the convention used elsewhere in the same dialog (dialog, which). Rename them so the positive and negative handlers read consistently and match Android's DialogInterface.OnClickListener naming. Behaviour should not change.

Right now the positive button lambda passes di and i into onPositiveClick, which takes parameters with those same names and calls di.dismiss() before building the AndPermission request. The negative button lambda already uses dialog and which, but onNegativeClick names its int i. This is only a readability issue. The short names don't say what they are, and the mismatch with the negative handler makes the code look like two styles. I'll use dialog and which everywhere, since that matches the framework callback and the existing negative lambda.

In onPositiveClick there is no local named dialog that could be shadowed. The function body only dismisses the interface and builds the permission request, so renaming the parameter is safe. The outer function has a local dialog that it shows, but the lambda parameter shadowing it inside the click callback is harmless. The parameters are private and positional, so no callers elsewhere need updating. The only check needed is that it still compiles and the dialog still dismisses when either button is pressed.